CircleImageView and PinnedExpandableListView each offer three constructors, but only the XML-inflation constructor that takes a context and attribute set is wanted. The unused overloads add delegation chains and duplicate setup. Trim each view to that one constructor, keeping the same attribute handling and scroll listener setup.

Right now CircleImageView has three constructors. The (Context) one only calls super and never reads the border attributes. The (Context, AttributeSet) one delegates with a defStyle of 0 to the three-argument version, which calls obtainStyledAttributes with that defStyle. Since callers probably always inflate these views from layouts, the three-argument path only ever runs with 0. I'll fold it into the two-argument constructor: call super(context, attrs) and use the two-argument obtainStyledAttributes. That should resolve attributes just as a defStyle of 0 did, so border width and colour still read R.styleable values with the same defaults.

PinnedExpandableListView gets the same treatment. It keeps only the two-argument constructor, which calls setOnScrollListener(this) once. Before removing the overloads I still need to search for any code that builds either view with new and the one-argument or three-argument form, because those calls would stop compiling. A test should inflate each view from XML and check that the border attributes apply and that scrolling updates the pinned header.